This fragment talks to the okhttputils networking library through short, unclear names: the singleton as `j()`, a generic `a(...)` for tagging, cancelling, adding parameters and running the request, and a request type imported as `f.h`. Nobody can tell at a glance what each call does. The fragment should use the library's descriptive public API, matching the other job-company and list fragments, with the same behaviour.

Today `releaseData()` calls `OkHttpUtils.j().a(this)`, which should cancel every request tagged with this fragment. The company-job request is built from `RequestFactory.userRequest(ApiUrls.companyJob)`, cast to `h`, and given `a(this)` as its tag. Then `currentPage`, `pageSize` and `id` go in through overloads of `a(..., new boolean[0])`, and another `a(...)` runs it with a `StringResultCallback`. Since every step is named `a`, only the argument types show which is which. I map them to the library's public names: `getInstance().cancelTag(this)`, `tag(this)`, `params(key, value, new boolean[0])` and `execute(callback)`. The cast and import become `com.lzy.okhttputils.request.PostRequest`.

I keep the cast and the `new boolean[0]` arguments so the overloads and behaviour stay the same. Only the names change, and the parameter keys and values stay as they are. The sibling fragments need the same renaming, including any callback overrides that take a request type, such as `handleRequest` with `BaseRequest`. `RequestFactory` and `StringResultCallback` probably need a look too. A check should confirm that paging still sends the same three parameters and that leaving the fragment still cancels its tagged calls.